The search screen tries news categories in order until one returns articles. When one does, those articles never show up, because the sections list still only holds the initial section. The first category that returns articles should appear on the screen with those articles.

Right now the loader takes the next section. For a NewsSection it calls fetchCategory. If that gives null, meaning no body or an empty list, it calls loadNextSection again, so sponsored and empty categories get skipped. When articles do come back, nothing happens: sectionsFlow never changes and the fetched list is thrown away. The cause is plain. There is no branch for the success case, and NewsSection has no field to carry the articles. The section type is getting a defaulted articles list, so I can copy the section with the result and append it to sectionsFlow.value. I use orEmpty() in case the value is nullable.

The cast to NewsSection in the else branch holds, because articles is non-null only when section is a NewsSection. Appending a copy, instead of mutating the section, fits the data class. I also type the wrapper explicitly as a list of SearchSection. The initial value holds only InitialSection, so inference would probably give the list a type too narrow to take a NewsSection. A test should check that categories are asked in order until one has articles. It should also check that the final emitted list is InitialSection followed by that category with its articles.